The view-model test for the profile screen checks that the diary banner opens the store page when the diary app is missing. It does this by calling openDiaryApp and reading launchIntents directly. That behaviour should be pinned from the user's side instead: sign in, open the profile tab, tap the banner, and see the store page open. The view-model level duplicate should go.

Today ProfileScreenViewModelTest has a test that registers a fake Play Store activity for https VIEW intents and creates the view model from sessionStorage. It calls openDiaryApp, asserts the resulting ACTION_VIEW intent and its store URI, then calls eventLaunched and idles the main looper to check that launchIntents clears. That checks the plumbing between the view model and whoever launches the intent. It does not check that a user tapping the banner actually starts an activity. A new ProfileFragmentTest covers that. It registers the same store component, signs in against the local stand as a pupil, opens the profile tab, clicks the profile_load_lib_app_title row, and reads the next started activity.

With that in place, the store-page case in the view-model test is redundant, so I drop it. The installed-app case stays in the view-model test. Dropping the store case leaves the Uri and assertNull imports unused, so those go too. ComponentName, Intent and IntentFilter stay imported, since the remaining test probably still uses them.

The new test should pin the started intent's action as ACTION_VIEW. It should also check that the data points at the diary's store listing, which the removed test gave as id ru.mes.dnevnik.